The message and preset-question adapters still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. They should go, leaving view lookups cleaner with no change in behaviour.

The view holders in MessageAdapter, TextViewHolder and PresetViewHolder, look up their child views with explicit casts: (TextView) for contentTv, (ImageView) for avatarIv and (RecyclerView) for questionsRv. QuestionViewHolder in PresetQuestionAdapter does the same for questionTv. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only adds noise and warnings. I drop the casts and keep the assignments exactly as they are.

The one thing I have to be sure of is that each target is a typed field and not Object or a raw View, because inference needs that. The existing casts would also assign into a plain View field without error, so they do not by themselves show that the fields hold those types. Behaviour is unchanged: a layout that has the wrong view type still fails with a ClassCastException when the holder is built. There is no new logic to test. A build with no new warnings, plus a quick render of the message and FAQ lists, covers it.